On the phone book screen, the refresh, back and search controls either do nothing or are missing their click handling. Tapping refresh should reload the department list. Back should close the screen. Search should open the screen for searching office phones by name or number. Without this, users cannot retry a failed load, leave the screen with the back icon, or reach phone search.

PhoneBooksActivity already has a getData method that loads the department list. It also sets up at least one anonymous listener near the end of the class, but the listeners that the refresh, return and search views expect are not defined here. The handler types those views are probably wired to don't exist yet. I also need to check how setListener or init attaches them. I'm adding three small inner classes, named PhoneBooksActivity$2, $3 and $4, that implement View.OnClickListener. Each takes the activity in its constructor. One calls getData, one calls finish, and one starts SearchePhoneActivity with an Intent. That requires importing android.content.Intent.

The odd naming is unclear to me. I'm keeping it so it matches whatever code refers to these classes, instead of switching to anonymous listeners. SearchePhoneActivity is a separate screen. It must be declared in the manifest or startActivity will throw. A test should check three things: the refresh click triggers a reload request, the back click finishes the activity, and the search click launches an Intent whose component is SearchePhoneActivity.